When a payroll calculation is requested without a client key, the calculator stays registered under the key built for the request after the calculation ends. No client knows that key, so nobody can poll or acknowledge it, and these entries pile up. Calculations started with a client's own key should stay readable until that client acknowledges the end.

Today, when the request body carries no "key", the key is built in place. It is "0" followed by the current millis for jobs with no user, or the user id followed by the millis. The finally block then calls PayrollCalculator.finalizaCalculo(key) and, if the local calculadora is non-null, calls releaseResources on it. The old comments assume finalizaCalculo frees the per-key state. In practice it only marks the calculation as ended, so a calculator registered under a built key stays reachable through PayrollCalculator.getCalculo. Only a client that knows the key could acknowledge it, and for a built key no client does.

I will tell the two cases apart by comparing the final key with the request's "key". When they differ, I fetch the registered calculator for the key and release it. That clean-up probably drops the registration, but I still need to confirm it in releaseResources. When the client gave a key, I leave things as they are so the client can still read the end state. The null check on key covers a failure before any key is set. Whether requestBody can itself be null at that point still needs a look. A test should run an individual calculation without a key and assert that getCalculo returns null for "0" plus every millisecond between the start and the end of the call.